The visibility check methods on FlightObstacle are named isInsideRadius and isWithinDistance. Their implementations actually compare map zoom levels, so the names mislead anyone reading or writing visibility code. They should be renamed to say whether the marker or the zone is visible at a zoom level.

ZoomOutVisibility.isVisibleAt now calls obstacle.isWithinDistance(context, zoom), and its Javadoc says the obstacle "reports itself within distance at this zoom". Neither name fits what the implementations do. NatureReserve compares zoomLevel against fixed thresholds such as 8.5f and 9f, and LocalRestriction compares it against its type's zoom thresholds. DjiRestrictionArea takes a zoom too. The Obstacle interface even calls the parameter metersRadius, which is wrong for every caller. In practice one method decides whether the zone is shown and the other whether the marker is shown. I'm renaming them isZoneVisibleAt and isMarkerVisibleAt, and the Obstacle parameter becomes zoom.

This is a pure rename, so behaviour must not change. Every implementer needs its override renamed: Airport, DjiRestrictionArea, CompositeRestrictionZone (including its delegation to child zones), LocalRestriction and NatureReserve. Any other callers probably need a look as well. Here the call switches to isZoneVisibleAt and the Javadoc is updated to match. The NatureReserve comment about the 8.5 to 9 band should be reworded in marker/zone terms. The existing AirspaceLayersTest assertions only need the new names; their thresholds should still pass unchanged.